The splash ad callback and the other callback-style classes depend on a home-grown set of action interfaces (VoidAction, ResultAction) plus a Done result. These should go away in favour of standard Kotlin function types, so callers can pass ordinary lambdas and the project stops carrying its own parallel abstraction.

At the moment SplashAdCallback takes failAction as a VoidAction<Unit> and successAction as a ResultAction<CSJSplashAd, Unit>. The Java handlers implement ResultAction or VoidAction, and three of them return Done.INSTANCE. These are just no-arg and one-arg functions, and Kotlin already supplies Function0 and Function1 with Unit as the result. So I am switching the two constructor parameters to Function0<Unit> and Function1<CSJSplashAd, Unit>. I am not wrapping or adapting the old interfaces, because two equivalent function types would only add friction at every call site.

This touches more than the one file. AdManager's onDismiss becomes Function0<Unit>. SettingActionHandler, LoginResultHandler, SplashBindingFactory, LoginBindingFactory and FullScreenAdBindingFactory have to implement Function1 or Function0, and every Done.INSTANCE return becomes Unit.INSTANCE. The invoke calls inside the callback probably stay as they are, but they need a look. A compile check, plus a splash-ad load that runs both the fail and success paths, should confirm the lambdas still fire.